Toggling the HIPAA consent checkbox on the save-your-info intake screen leaves no trace in our PHI analytics. We want an event each time a user checks or unchecks it, so we can see how people respond to the consent prompt.

IntakeLogger already sends events through phiEventFactory.buildEvent and adds them to phiAnalyticsService.events, as trackModalDoneTap does, though that method takes its pageId as a separate argument rather than from the model's apptId. Nothing handles the HIPAA checkbox, though. I'll add a logSaveYourInfoHipaaCheckboxChange method that takes the IntakeAnalyticsModel and a checked flag and follows that same pattern: a TAP interaction, initiated by the USER, with component and element both set to "HIPAA Checkbox".

I could log one fixed action and put the state in another field. But buildEvent takes no field for the state, so I encode it in the action string instead: "HIPAA Checkbox Checked" or "HIPAA Checkbox Unchecked". That keeps the two outcomes easy to tell apart downstream. The screen's checkbox handler still has to call this, and I probably need to look at how it reads the new state. A test should assert that each flag value adds exactly one event, with the matching action, the apptId as pageId, and screenName as section.